The update download in AppUpdateViewModel picks its threads with Schedulers methods whose names, OooO0OO and OooO00o, say nothing about which scheduler they are. I want the chain to name plainly where the request runs, where it is disposed and where the body stream is handled, so the threading can be reviewed.

Right now the download chain in AppUpdateViewModel subscribes and unsubscribes on Schedulers.OooO0OO() and switches to Schedulers.OooO00o() before doOnNext writes the byte stream. The comment after doOnNext says the write finishes before the switch to the main thread, so that part of the flow matters. The names don't say which scheduler is which. I'm taking the subscribe and unsubscribe calls to be the io scheduler and the observeOn to be computation, because that's what a network request followed by body handling calls for. The same kind of cleanup is happening in the other network files, where OkHttp and Retrofit builder calls get readable names, so this should be done the same way there.

The behaviour has to stay the same. A test should confirm that the request subscribes on an io thread and that doOnNext runs off the main thread. It should also check that the later switch still reaches the main thread only after the write. Disposing in onCleared should still stop an unfinished download.